The chapter-end job test in JobsTest duplicates the chapter-start steps by hand. Its wait for each chapter checks only the chapter number, the active event and busy, not the screen state, so it can play an opening too early. Entering each chapter should behave the same as it does for the other tests.

Right now j10ChapterEnd plays chapter 0, presses RIGHT twice and FIRE, then waits for chapter == 1, activeEvent == 0 and !busy before advancing. Later, for each chapter below 4, it waits for the next chapter number on the same conditions. Game.toChapter1 already does the same press sequence, but its wait also requires screenState == 1. The test's copy leaves that out, so it could call advance() while the screen is still in another state. This is probably a source of flakiness, and in any case it is duplicated logic that has drifted.

I'll pull the wait-and-advance tail of toChapter1 out into a Game helper that takes the chapter number. toChapter1 will use it, and the test will call toChapter1(0) and then the helper for chapter + 1. The assertion that ShengYuRMS reads 101 moves from right after FIRE to right after reaching chapter 1. It needs to still hold, because the save should already be written by the time toChapter1 returns. The 30000 timeout stays unchanged. The test should still pin down the saved byte after each chapter and the final screenState of 11.